The temporary payments screen in the TezMarket top-up section does not build against the libraries and packages the app uses. Its imports point at unclear packages, and it calls toolbar, dialog, network-callback and back-navigation methods under names that are unclear. The field that needs its user session is never actually filled. The screen should compile against the standard AndroidX, Retrofit and Hilt APIs and the project's own packages, and get its session injected, so that it keeps working as the other TezMarket screens are brought in line. Its behaviour must stay the same.

Right now the activity extends a BaseActivity from an unclear `core` package and carries an annotation from `tm` that I can't map to anything. Its `userSession` field is tagged with an unclear `jp.a_2` annotation. The class comment on that field says nothing in the class assigns it, yet `onCreate` reads it straight away. So the screen depends on some injector filling the field before `onCreate`, and I have no working one to point at. The rest of `onCreate` goes through `q1(toolbar)`, `h1().Y(true)`, `h1().c0(true)`, `j_2.Y(true)` and a builder whose fields are poked directly (`builder.a.r = false`). The network call goes through `k1` with a `b20.d_2` callback whose methods are `a` and `b`. Up-navigation is an override of `o1()`. None of these match the public APIs this project compiles against.

The sibling screens in this package (Pokupki, OformlenieZakaza and the filter screen) are moving to `@AndroidEntryPoint(BaseActivity.class)`, with `BaseActivity` in `tj.tcell.mytcell.utils`, resources in `tj.tcell.odp`, and data types under `presentation.tezmarket.data`. I'll follow the same pattern here so the package stays consistent. The activity becomes `@AndroidEntryPoint(BaseActivity.class)` extending the generated `Hilt_VremenniyPlatyozh`, and the field takes `@javax.inject.Inject`. The generated base injects before `onCreate` continues, probably, which finally meets what the field's comment requires. I could keep extending `BaseActivity` directly and use the plain annotation form. But the other screens use the explicit base-class form, and matching them avoids two conventions in one package.

For the unclear calls I'm mapping each to what the surrounding code plainly does. `q1` receives the toolbar, so it becomes `setSupportActionBar`. The two `h1()` calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `j_2.Y(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which is the same mapping the sibling screens use. The progress builder turns into `AlertDialog.Builder` with `setCancelable(false)`, `setView` of the progress layout, and `create()`. The call uses `enqueue` with a `retrofit2.Callback`, renaming `a`/`b` to `onResponse`/`onFailure` with `@NonNull` Call/Response parameters. `o1` becomes `onSupportNavigateUp`, which still calls `onBackPressed()` and returns true. `@t0_2(api = 26)` becomes `@RequiresApi(api = 26)`.

Behaviour has to stay put. The progress dialog toggle logic (dismiss if showing, else show) remains in both callbacks, and the dialog stays non-cancelable. One thing to watch is the comment inside the callback, which still talks about "a", "b" and checking with `g()`. I need to look at the body of `onResponse` and make sure any `response.g()`-style calls become `isSuccessful()`/`body()` too, or it won't compile. The comment should be updated to match. `getSupportActionBar()` can in principle return null, but it can't here because a toolbar is set just before it is read. The Long user-type unboxing that the comment warns about is left as it is.

Beyond this file, `BaseActivity`, `FontUtils`, `ProgressDialogHelper`, `PaymentListResponse`, `AppResources` and `R2` must exist at their new paths. Hilt must also be able to provide `UserSession`. I still need to check that a module binds it. The manifest entry for this activity should be unaffected.

A test should start the activity under a Hilt test rule and confirm that `userSession` is non-null when `onCreate` reads it. It should check that the toolbar shows up navigation and that pressing it finishes the screen. It should check that the progress dialog shows while the temporary-payments request is pending and can't be cancelled. Finally, it should confirm that both the success and the failure callbacks dismiss that dialog.